The message list screen no longer builds against the reworked base activity and screen launchers. The base class's dimension helper has a different name now, and the launchers for the report viewer, the picture viewer, the online-retailer page and the message adapter now want an Activity instead of a plain Context. The screen must compile again and behave exactly as before: the "全部已读" button keeps its look, survey messages still open the survey page, and reports and report interpretations still open as PDF or picture according to their type.

Right now MyMessageListAct sizes the "全部已读" button with getDimension for the border radius and padding. It hands the plain context field to MyMsgAdapter, OnlineRetailersAct.launchWithUrl, ReportDetailAct.startWithType and ShowPictureAct.start. Elsewhere in the same class the activity field is already passed to ReportDetailAct.startWithTitle. The base activity and those launchers are being reworked together. The dimension helper is now getDimen, the picture viewer's titled launcher is startWithTitle, and the launchers and adapter take an Activity. So every old call here fails to compile, and each one needs a small local fix.

For the dimensions I only rename the call. I still need to confirm that getDimen returns the same kind of value getDimension did, an int pixel size, because setPadding takes ints. The radius handed to DrawableUtil.setBorderColor has to keep the same type and value, or the rounded border changes. Text colour, size and the 2 px border width stay as they are.

For the Activity parameters I have two choices. I could switch those calls to the existing activity field, or I could cast context with (Activity) context. The sibling screens, ConsultationReportListAct and PhysicalReportListAct, are being updated with the cast. They keep activity only where they already used it, and I'll follow that so the screens read the same. The cast only holds if context is really this activity instance. I still need to check where MvpBaseActivity assigns context. If it ever held an application context, every one of these calls would throw a ClassCastException at run time rather than fail at build time. One call needs extra care: getUrlSuccess runs inside an anonymous UFileGetDownUrlCallBack. There, context still refers to the outer screen's field, so the cast is the same. The callback may arrive after the screen has gone, though, and that deserves a look, even though the old code had the same timing.

The behaviour must not drift. For pdfOrImg, 1 opens a PDF and 2 an image. Any other value resolves the key to a download URL and shows the first one under "报告解读". Consultation details with reportType 1 still go to the picture viewer titled "查看会诊报告", and other types go to the PDF viewer. showReport and the type-based viewer still send 1 to pictures and everything else to a PDF titled "查看报告". Survey messages still build the URL from ApiEndpoints.surveyHost and the push id, with from=app, and then mark the message read. I'm only renaming and casting, so argument order and values stay as they are.

Other code has to move with this. ReportAdapter switches from ReportDetailAct.start to startWithType. The report list screens rename getLayoutResId to getLayoutId and cast for their adapters. A new Kotlin callbacks file uses ShowPictureAct.startWithTitle with the current activity. Any other caller of the old names will need the same treatment, and a project-wide search should find them.

A test should check that the screen builds and launches. Then, for each message kind, it should confirm that the right target opens with the right extras. A survey message with host "h" and push id "42" should open "h/?cqid=42&from=app". For pdfOrImg 1, 2 and another value, the result should be PDF, IMAGE, and the first resolved URL in the picture viewer. Report type 1 should reach the picture viewer and other types the PDF viewer, each with the expected title. The button's padding and radius should match the dp_14/dp_5/dp_13/dp_5 and dp_15 values.